The daily leaders card grid misbehaves after a refresh. Every refresh adds another empty table row, even when the existing cards are reused, so blank space builds up. When the last row is not full, the invisible spacers that should keep columns equal width go one column too far, so the layout is uneven. Separately, when the pager's pages change, destroying a page can remove the wrong view, because the view is looked up by the current title at that position. The grid should stay stable across refreshes, keep columns equal, and pages should be removed correctly.

At each multiple of COLUMNS, the loop creates a new TableRow and attaches it to cardTable straight away. After that it checks `findViewWithTag(title)` and only builds a new CardView when no card with that tag exists yet. On a refresh the cards already exist, so the row stays empty but is already in the table. Empty rows therefore pile up. My fix is to keep creating the row object at the column boundary but attach it only when a card is actually about to go into it. I do that lazily inside the `card == null` branch, guarded by `row.getParent() == null` so it is added once. I prefer this to removing empty rows afterwards, because it never puts them into the layout at all.

The spacer code needs matching changes. It should only pad a row that is really attached, so the guard becomes `row != null && row.getParent() != null`. Otherwise spacers would go into a detached row that is never displayed. TableRow column indices are zero-based, so the first free slot after `cardCount` cards is `cardCount`, not `cardCount + 1`. The current `+ 1` skips a column. I'm assuming cardCount counts the cards in the final row, which I should confirm where it is computed.

In the adapter, `destroyItem` looks up the view with `getTitle(position)`. After the data changes, that position can map to a different label, so the wrong view, or none, gets removed. The `object` argument is probably the label that `instantiateItem` returned, so casting it to String and finding the view by that tag is reliable. I need to check that `instantiateItem` really returns the title. Tests should check that repeated refreshes leave the row count unchanged, that spacer columns follow straight after the cards, and that removing a page after a dataset change removes the matching view.